The Lua binding wrappers cast every JavaTypeConverter.toJava result to the type they have just passed in as the class argument. Some also cast toInt() results to int. These casts are redundant noise and probably raise compiler or lint warnings. The wrappers should read cleanly and keep exactly the same behaviour.

In LTRecordManager_sbwrapper, upload receives the first argument as a string, or null if it is missing or not a string. The second argument is null when it is missing or nil. Otherwise it goes through JavaTypeConverter.fromGlobals(g).toJava(__v[1], java.util.Map.class), and the result is then cast to java.util.Map. The ternary would only compile without that cast if toJava returns the requested type. So toJava is probably generic over its Class parameter, and the cast does nothing. I'll confirm that signature before I drop the cast here and in the sibling wrappers that follow the same pattern.

I remove only the cast and leave every condition alone: the length checks, isString and isNil tests, and null fallbacks all stay as they are. The same goes for SINavigatorExtends_udwrapper, where the (int) on toInt() is redundant. Its unchecked p[2], p[1] and p[0] reads stay untouched in this cleanup. No runtime behaviour should change. Tests should still show nil or missing arguments arriving as null, and tables arriving as Maps.